The audience airborne tab has two problems. If the fragment's view is destroyed before the airborne info query returns, the success or error callback touches view widgets that no longer exist, which can crash the app. Separately, the "collect not enough" countdown drops whole hours, so 3725 seconds shows as 2 minutes 5 seconds. Late responses should be ignored once the view is gone, and the countdown should show the full minute count.

The query from queryAirborneInfoForAudience is observed on the main thread. Both consumers then touch psl_content directly, with no check on whether the fragment still has a view. If the user leaves the tab, or the view is torn down before the response arrives, those synthetic view references no longer point to live widgets, and calling showErrorLayout or updating content probably throws. The disposable is created here, but it may not be disposed in time, so I can't rely on that alone. A guard on `view == null` right after the log line in the success consumer, plus a matching one before showErrorLayout in the error consumer, is the smallest fix. Logging still runs, so failures stay visible. Disposing more aggressively would be a wider change, and I'd have to check the lifecycle wiring first.

In setNexActDownTime, mm is computed as minutes modulo 60, and the comment itself says hours are dropped. The string only has minute and second slots, so removing the modulo folds hours into minutes: 3725 gives 62 and 5. Seconds stay as the remainder modulo 60. Tests should check that 3725 formats as 62 minutes and 5 seconds, that values under an hour are unchanged, and that a response arriving after the view is destroyed does nothing and does not crash.